After signing in, the notification settings screen lists the account's default rows under raw identifiers. The QQ and WeChat rows show their package names, and the master and "while using phone" switches show internal keys. Users can't tell what they are switching. These rows should carry readable titles: an installed app's own label, falling back to the package name when it isn't installed, and proper localized text for the two switches.

Today `AppListDB.init` seeds the logged-in account's default rows through `seedDefault`. That method builds a `NotifyApp` whose `mLabel` is simply the key. The seeding only happens when an account uin exists and no row is stored yet. Because of this, the preference screen titles those rows "com.tencent.mobileqq" or "notification_switch". I want `seedDefault` to take a label. For the two switches, the label comes from string resources through `mContext`. For QQ and WeChat, I look up the `ApplicationInfo` through the `PackageManager` and use `NotificationUtils.getApplicationLabel`. A `NameNotFoundException` is caught and logged, and the label stays the package name. Resolving the label once at seeding time keeps the screen code unchanged, rather than teaching every reader of the table to translate keys.

In `NotificationScreenTest`, I install a QQ `PackageInfo` whose `nonLocalizedLabel` is "QQ" before the WeChat account is saved. That way the package is present when the defaults are seeded, probably as part of saving the account. I then assert that the `com.tencent.mobileqq` row is titled "QQ" and the `notification_switch` row carries the switch's string resource. WeChat isn't installed here, so it exercises the fallback path without extra setup. The test also toggles the chat row through `onItemClick(null, null, 0, 0)` on the screen. With the default rows present, position 0 probably isn't reliably the Chat row. So I invoke `oRow`'s own `OnPreferenceClickListener` instead, which still checks that the switch flips off and the summary updates.